Dialogs and a list row that set a fixed size in code (for example 124 × 110 for the loading dialogs) come out the wrong size on screens whose density is not 1. They should measure the intended density-independent size on every device, so layouts look consistent.

Each dialog's window-param method, such as changeWindowParam here, sets layoutParams.width and height from SizeTool.pixToDp with design values like 124 and 110. WindowManager.LayoutParams expects pixels, but going by its name, pixToDp probably converts pixels into dp, which is the wrong direction. On a dense screen that would shrink the dialog instead of scaling it up. The fix is to call a conversion that goes from dp to pixels, SizeTool.dpToPx, and to correct the comment that cites the old helper.

I would not change pixToDp's body in place, because other callers may rightly use it for px-to-dp, and a name that states the direction avoids the same mistake later. Every call site has to switch: this dialog, the other loading and tip dialogs, NoSelectPaltFormDialog, the dialogs sized from dialogWidth and dialogHeight or from width and height, and the 45 row height in CameraPhotoSmartDialogRecycleAdapter. Some pass float literals and some pass variables, so dpToPx needs to accept both and return something assignable to the int width. A test should check that at a density other than 1 the width comes out near 124 × density, and that at density 1 it equals 124.